The local variable that holds the Pokémon species in the move handler's cry-sound code is called a "name", but it holds the resource identifier path. A display name would be wrong here. The name should say it is an identifier, and match the matching ambient-sound code, so nobody swaps in the display name by mistake.

In SynchroMoveHandler, after sending the animation and particle payloads, the code takes pokemon.getSpecies().getResourceIdentifier().getPath() and stores it in speciesName. It then builds a "cobblemon" ResourceLocation of the form "pokemon.<path>.cry" and looks it up in BuiltInRegistries.SOUND_EVENT. The sound only plays when the lookup returns non-null. The value is the registry path, not a translated or display name, so "speciesName" is misleading. Someone reading it could reasonably swap in a display name, which would break the lookup for any species whose display name differs from its id.

I'm renaming it to speciesId only, and keeping the same expression, sound key format, null check and playSound call. SynchroPassiveEffects builds the ambient sound key the same way, so I'm renaming its variable too for consistency. Behaviour does not change, so no new test is needed. Existing behaviour should still play the cry for a registered species and skip the sound when none is registered.